The graphic test in OBDGraphicActivityTest passes on charts that are barely drawn. For the speed/time chart it needs only a little blue. For the torque/power chart in the second tab it needs only a little orange, and it checks that as soon as the layout has a child, before any live data has arrived. A leftover debug print of every saved chart row also clutters the test output. The test should prove that both charts really plot live data: a clearly drawn curve, and real values shown for the power reading. The debug output should go.

Today the speed tab waits until `test_speed_time_chart` has one child with non-zero width and more than 20 blue pixels. The torque/power tab waits the same way on `ll_chart_nm_kw` for more than 20 pixels of `#FF7A04`. Twenty pixels can be an axis tick, a legend swatch or a single point, so neither check proves that a curve was plotted. The orange check is worse, because it is sampled as soon as the chart view exists, before the activity has received any readings. Later in the test there is a `System.out.println("DBG row ...")` inside the loop over `CarPerformanceTestChart` rows. It only adds noise.

For the speed chart I raise the threshold to more than 60 blue pixels, so that a real line has to be drawn. For the second tab I first wait for real data. The `tv_kw` TextView has to show text matching a number, then a space, then anything. That gate means the activity has processed live values, so the graph should have been drawn from them. After that I wait for the chart child to have width and more than 60 orange pixels. I dropped the `getChildCount() == 1` condition there because the text gate already shows the screen is populated, though `getChildAt(0)` would still fail if no child were added. I rejected the simpler option of only raising the orange threshold. It would still race the first data and tie the pass to timing instead of to visible state. I named the local variable `rpm`, even though it reads `tv_kw`. The name is a little misleading, but harmless.

The saved-row assertions stay as they are: a type-1 row with `getVerticalAxisRmp()` above 0.5 and a type-2 row. Only the print goes. Raising the thresholds could make the test slower or flaky if the charts draw thin lines. `waitFor` should give time, but it is worth checking that 60 pixels are reached reliably under the test renderer.